The comparator that orders analyzed poker holds in PPVPLite is named SongComparator. The name has nothing to do with what it does, which is sorting hand records by value. It should be renamed to say what it compares, so readers aren't misled when they work on hold ranking.

In PPVPLite, the hold analysis runs HoldAnalyzer.analyzeHolds and sorts the resulting list with Collections.sort using a SongComparator built with the host application. It then stores the result in state.rankedHolds. The comparator's own doc comment says it sorts hand records. The order is primary value descending, then secondary value and bit count in directions the host picks, then card values. "Song" matches none of that, and it is unclear why it was chosen. The fix is a pure rename to HandRecordComparator, leaving the comparison logic and the PPVPLite constructor argument as they are.

I'm renaming the class rather than adding a wrapper or alias, because keeping two names would keep the confusion. The class file is renamed along with it. Here I update the import and the single construction site. Any other users of SongComparator elsewhere in the project still need a search. A test would check that sorting a fixed set of holds gives the same order before and after the rename.